When a followed record is refreshed, the I2 and V type fields do not update. A changed I2 value overwrites the record's title. A changed V2 value lands in the W field. Both should go to their own fields, so the stored record matches what the server reports.

In the refresh loop of S09_08_111_03, each field of the incoming item is compared with the matching getter on followData. A differing value is then written back. Two branches write to the wrong place. The I2 check compares against getTypeI2() but calls setTitleM, so the title is clobbered and I2 never changes. The V2 check compares against getTypeV2() but calls setTypeW. RecordData has no setter for typeI2 yet, so I need to add setTypeI2 there, following the existing one-line setters. For the V branch I will call setTypeV. I should check what setTypeV writes to, because setTypeP already writes typeP2, and the getter here is getTypeV2.

I won't touch the keys passed to the item lookups. The lookup keys differ between the comparison and the assignment in both branches, and it is unclear whether that is intended, so this still needs a look. A test should feed an item whose I2 and V2 values differ from the stored record. It should then assert that the title and W field stay the same and that the I2 and V fields change.